The coach certification tests start MainActivity through the shared start helper and never close it. MainActivity registers a session-expiry listener on the app's bus, so every test that reaches the coach zone gate leaves that listener behind. Later tests can then react to events meant for nobody. Each test should close the main screens it opened, so no listener outlives the test.

Right now coachZoneGate is a static helper. It calls start(MainActivity.class), drains the permission request that MainActivity fires on start, and clicks tab_5. The activity is never paused, stopped or destroyed, so its listener on the app's bus stays registered. That listener is probably dropped in a later lifecycle step. Session-expiry events from later tests can then reach stale activities. The CoachZoneActivity tests have the same problem with their course-change listener, and they get the same fix.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then an @After method can call pause().stop().destroy() on it. I call idle() after setup, probably to match what start did. A test may pass through the gate more than once, so the helper stops being static and adds each controller to a list that the teardown walks. A single field would leak every gate but the last. The test that matters is that the existing gate scenarios still pass and still open CoachZoneActivity. Tests that run after them should no longer see a leftover MainActivity answering bus events.